The track-info flow in the radio activity hands its work to four helper classes whose names are only numbered variants of the activity name. Nothing in those names says which one loads stream info, fills metadata, falls back to the item's own details, or reports failure. I want each named for what it does, so the flow can be read and maintained, with no change in behaviour.

When showing track info, the activity creates four helpers. If isNewHtml(item.uri) holds, a stream-info load listener goes to StreamInfoTask. Otherwise a metadata callback goes to AssetInfoTask or its sibling path. When the track file cannot be read, a runnable posted to handler shows a reduced dialog. When the item is null, a runnable closes the progress dialog with a toast, and an analytics error is logged. Today these are Radio87339$15 through $18, and the numbering gives a reader no hint which is which.

I'll give each its own class named for its role: a stream info listener, a metadata callback, a track-info fallback and a track-info error. The constructor arguments stay the same, (this, item) or just (this), so only the type names at the four call sites change. The helpers read and write activity members such as lastBadHtml, the trackInfo fields, showingTrackInfo and prepareTrackInfo from their own files, so I still need to check that those members are reachable within the package and that the old numbered classes are removed. Tests should show the behaviour is unchanged. Only error codes -3 and -1 store lastBadHtml. The fallback shows dialog 2 with only the title and description. The error runnable removes dialog 3 and shows the long "unable to get track info" toast.